Composable lambdas such as ActionButtons end every branch by returning `rc.y_2.a`. Other classes do the same, and some store it in a local typed as `kotlin.Unit`. From that name alone, a reader cannot tell that these branches return the ordinary Kotlin Unit. The code should refer to the standard Unit singleton directly, the same way everywhere, so the return values read plainly. Behaviour must not change: each branch still returns the same value, and case 10 still returns its combined `p_2`.

In ActionButtons, `j(receiver, composerArg, changedArg)` unboxes changedArg and switches on the kind. Every branch except case 10 either skips via `composer.U()` or emits its content, such as a text button, and then returns `y_2.a`. That value is imported from `rc.y_2`. The doc comment above the method describes the return value the same opaque way. Several other lambdas write `kotlin.Unit unit = rc.y_2.a;`, so the field is typed as `kotlin.Unit`. The meaning is there, but hidden behind a name that is unclear on its own.

The need is readability and consistency, not a functional bug. Someone reading one of these switch statements has to chase `rc.y_2` to learn that the branches simply return Unit. Writing `kotlin.Unit.INSTANCE` states it outright. `kotlin.Unit` is an object with a single instance, so a value of that type is almost certainly that same singleton. I still want to confirm that `rc.y_2.a` is initialised from `Unit.INSTANCE` and is not built in some odd way. Callers or coroutine machinery might compare by identity, and BandDragHandler already compares against `COROUTINE_SUSPENDED` right beside such a return.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than importing `kotlin.Unit`. That matches how the other files spell it, and it avoids any clash with a local or nearby name called `Unit`. I considered keeping the alias and renaming it, but that would leave an indirection that adds nothing. Referencing the standard singleton is the smallest change that removes the question for readers.

In this file the replacement touches every Unit-returning branch. That covers cases 0 through 9, 11 through 28 (14 calls `SettingsKt.Content`, 26 passes a colour and style) and the default branch, which casts the receiver to VolumeItem. Case 10 returns the combined `p_2` and must stay as it is. The unboxing of changedArg is left alone, so a null value still throws NullPointerException. The ClassCastException paths in case 10 and the default branch are also left alone. Once no branch uses `y_2`, its import goes away. I need to check that nothing else in the file still references it, or the build will break. The doc comment should name `kotlin.Unit.INSTANCE` so it matches the code.

The same substitution runs through the other lambdas and handlers, including the ones that hold Unit in a local. ActionHandler also drops its `rc.y_2` import. I should search the project for any remaining uses of `rc.y_2`. Whether the `rc.y_2` class itself can go depends on that search. I won't delete it unless nothing references it, since files outside this set may still rely on it.

A test should invoke `j` on ActionButtons for a spread of kinds with a composer that takes the skip path. Those should include a plain text case, case 14, case 26, a kind above 28 and a negative kind with a VolumeItem receiver. Each result should be the same instance as `kotlin.Unit.INSTANCE`. Case 10 should still return a `p_2`. A null changedArg should still throw NullPointerException, and a wrong receiver type in case 10 or the default branch should still throw ClassCastException. That pins down that only the spelling of the return value changes.